MarkupCircle's creation-completion code still uses the old names for the picked-point polygon and the point-constraint helper, while MarkupArc and its other subclasses now use the new names. The circle should use the same state and helpers as its base class, so that finishing a circle behaves like finishing an arc.

MarkupArc keeps the points picked during creation in `creationPolygon`. It draws them with `drawHandles` while the user is creating, clears the field and then calls `completeCreation`. MarkupCircle's completion code still reads and clears `this.polygon` and constrains the point with `adjustPoint`. Those names no longer match the base class, so the circle probably no longer builds. Or it is working on state that the arc's drawing never looks at. I am switching it to `creationPolygon` and `constrainPoint` rather than adding aliases in MarkupArc, because the rest of the hierarchy is moving to the new names too.

The behaviour must stay the same. With fewer than two points, nothing is committed and the method returns false. If flag bit 0x1 is set, the last point is constrained relative to the first point. The last point is set, the arc is built from the polygon, the polygon is nulled, and then `completeCreation` runs. Nulling the polygon means creation cannot be completed twice.

A test should check these things:
- Completing with two points sets the arc and clears `creationPolygon`.
- A second call returns false.
- With the flag set, the final point is constrained.